The status-list test checks only that the three status circles are visible. It never checks that the circles show the pictures read from the status files, so a broken image load would still pass. The test should prove that the newest and oldest circles end up holding real bitmaps. Tests should also start the providers the app's manifest declares, not only Picasso's.

Today setUp calls StatusFolder.startPicasso(), which sets up only PicassoProvider through Robolectric. The launcher test then asserts visibility on main_circular1 through main_circular3, on lin_bg_4 and on tv_no_status, and never looks at the drawables. Robolectric does not create the manifest's providers at start, so each test wires up whichever provider it knows it needs, and other providers are probably missing. I'll replace the Picasso-only helper with ManifestProviders.create(), which starts the manifest's providers. The same swap goes into SavedGalleryTest, EditImageTest, PickerFixtures, SendReceiveJobTest and DownloadManagerTest, and I'll drop startPicasso from StatusFolder.

For the new check, the images load asynchronously. Asserting right after the launcher comes up would be flaky, so I'll use MainLooperWait.waitFor with a description, "the pictures", and poll until both main_circular1 (newest) and main_circular3 (oldest) hold a BitmapDrawable. A placeholder or an empty drawable would fail that check. Checking the newest and the oldest circles covers both ends of the list. The middle circle is probably fine to skip.